The hand-written compiled fixture modules for the GUI test scripts (second, default, firsttest, Fixtures) no longer build against the Jython runtime the project now uses. Their PyFunctionTable dispatch, their function construction and their main entry points follow an older Jython API, so the fixtures fail to compile and the scripted GUI tests cannot run. They should compile and run against the current runtime so the script-driven tests work again.

Right now second$py overrides call_function(int, PyFrame). The newer PyFunctionTable expects a third ThreadState argument, so the old signature no longer matches and the class fails to compile. Fixture$1 builds start_application, teardown and setup with a four-argument PyFunction constructor whose last argument is null. That form probably does not exist any more, while a three-argument one taking globals, defaults and code does. Py.runMain now probably declares a checked exception, so main has to declare throws Exception. I could write a fresh PyFunctionTable subclass in the new style, but keeping the class layout and changing only the signatures keeps the fixtures close to what they are today.

I import ThreadState and add the ts parameter to call_function. The switch still passes only the frame to f$0 and the other bodies, since the bodies do not need thread state. The same edit is needed in default$py, firsttest$py and Fixtures$py, and any other compiled fixture in the project still needs a look. A test should run the firsttest script through the script runner and check the window it leaves: the counter label reads "Counter : 0", the text field reads "Weiss" and the hide label is not visible. A separate Main-driven test can cover the menu paths that MyTest skips.